The game-over test drives level 7 by selecting it once and then pressing a menu key between every drown. This ties each drown to whatever screen the previous one left behind. Each drown should instead start level 7 directly with the given run score, so the records checks don't depend on menu navigation.

Right now the test calls Host.select(7) once. drown() then sets "分数", presses key -5, and waits up to 5000 ms for scene 4 with tick above 1 before walking into the water with "D". Between drowns the test presses key -5 again. So every call depends on the state left by the previous one: the game-over screen, the selection still being 7, and the extra keypress landing where expected. If any of that shifts, the wait times out or the wrong level starts, and the failure has nothing to do with records.

I'll have drown() call Host.begin(7) itself, then set the score. The score has to be set after begin, because a fresh start would probably reset it. The select call and the stray key presses then go away. The thing to confirm is that begin starts a run without clearing the stored top-three records, since the test builds them up across four drowns. The assertions should still pin scene 7 and player state 1 after drowning, the "打破记录" flag, and the final {30, 25, 20, 7, 1} records.